Several helper classes carry small readability problems. ThirdSdkHelper has a cryptically named parameter `ur`, needless `this.` qualifiers, and a throwaway local that only copies `userId`. Similar redundant temporaries and no-op string concatenations appear in nearby classes. I want these tidied so the code is easier to read and review, with no change in behavior for logins, app jumps or payment setup.

In ThirdSdkHelper, `displayReLoginView` and `doAppJump` assign fields through `this.` even though no parameter shadows `mActivity` or `mHandlerID`, so the qualifier is noise. `doAppJump` names its URL parameter `ur`, which reads like a typo. I will rename it to `url` in every place it is used: both `startsWith` checks and the `Uri.parse` call. `setPayInfo` copies `userId` into a capitalized local, `ProductID`, and then uses only that copy. I will pass `userId` directly to the debug log and to `getLingShiLSH`. The log text and the arguments stay exactly the same.

This is a pure cleanup, so I am not touching the control flow in `doAppJump`. The result of `url.startsWith("alipays://")` is still discarded and `scheme` stays empty. That deserves its own look, but fixing it changes behavior and does not belong here. The same kind of tidy applies elsewhere: `getSignType` in AliPay returns its expression directly, and ThirdSdkLogin drops the `+ ""` on `userInfo.getId()`. That last one only compiles if `getId()` already returns a String, which I should confirm. A test should pin down that `setPayInfo` still sets `m_LiuShuiHao`, `m_PayType` and `m_PayMount` from the same inputs, and that `displayReLoginView` still reports "1".